EventNameValidator calls unclearly named helpers (`Regex.a` and `l_2.F`) for its pattern and reserved-prefix checks. That makes the validation rules hard to read and to trust. It should use readable, standard calls, with the results for valid and invalid event names staying the same.

Right now `matchesNamePattern` builds a `Regex` for `^[a-z][a-zA-Z0-9_]{2,39}$` and calls a method named `a` on it. `hasReservedPrefix` calls `l_2.F(str, prefix, false, 2, null)` three times, once each for "firebase_", "ga_" and "google_". Both names are unclear. From the arguments, `F` looks like a case-sensitive prefix check with a default-mask argument, and `a` looks like a whole-string match, but I can't confirm either by reading it. I want `Regex.matches` and plain `String.startsWith`, which make the intent plain. Once `l_2` has no uses here, its import can go.

The behaviour has to stay the same. The anchored pattern already forces a full match, so `matches` fits. The `false` argument probably means case is not ignored, and `startsWith` is case-sensitive too. Tests should cover "ab" failing, a 41-character name failing, a 3-character lowercase-led name passing, each reserved prefix returning true, and an uppercase "Firebase_" staying false. Other callers of `l_2` elsewhere still need a look.